The operations manager has several reliability problems. Property and operation listing pages record the device ID and device type in the wrong order. The store-and-download and load-and-upload configuration actions build their page link even when no adapter is selected. Saving server settings opens svr.properties for writing before it knows there is anything to write, so it can truncate the file and leave streams open. Reading settings can leak a file handle on errors. Concurrent callers of the menu-link builder can garble each other's links. All of this should behave correctly and clean up after itself.

I start with the listing-page path. It calls setOperationParams(deviceID, deviceType, (byte)-1), with the opcode -1 marking a property or operation listing page. The arguments look swapped: the method probably takes the device type first and then the ID, so the stored state has the type and ID reversed. I still need to check the signature to confirm this. If it holds, the fix is to pass deviceType first. A reorder is simpler than changing the method, because other callers may already use it correctly.

The two configuration actions build "storeanddownloadconfig.jsp" and "loadanduploadconfig.jsp" links from adp. adp is set only when m_JavaRAID.getHTMLAdapter() is not null, and even then getAdapter() itself may return null. The URL building then reads from that adapter, which is a likely NullPointerException. Both branches sit inside a switch, so the least invasive guard is to break out when adp is null. That gives the same result as any other case that produces no link, and avoids inventing a new error path. What the caller does with an empty result still needs a look.

The server-settings save is the most serious problem. It creates the FileOutputStream on svr.properties before it checks whether param is non-null and non-empty. Creating that stream truncates the file. In the else branch, where retValue becomes -1, the file is left empty and the stream is never closed. I will move the stream's creation to just before prop.store and close it in a finally block. The earlier read uses new FileInputStream passed straight to propSCSI.load, with no close at all. I will give that stream its own try/finally as well. Any exceptions still reach the existing outer handling.

The read-settings method opens fRead inside the try and closes it only on the success path. I will declare fRead before the try and add a finally that closes it when it is not null, swallowing IOException so a close failure cannot mask the real result. The existing close on the success path makes a second close harmless. The conditional write to fOutProperties, taken when bFlag is set, also needs try/finally so a failed store does not leak the handle.

getMenuLink reuses the shared workBuffer. It clears it with delete and then appends into it. Two threads building links at once would interleave their writes. Synchronizing on workBuffer around the whole index dispatch is the narrowest fix that keeps the shared buffer. A local StringBuffer per call would also work, but that is a bigger change in how the method is written. The plain GENERAL_MENU_LINK_TEXT branch does not need the lock, but keeping it inside keeps the braces simple and costs almost nothing.

For tests, I would pin these behaviours down:
- A listing-page request stores the type and ID in the right slots, with opcode -1.
- Both configuration operations return without an exception when no adapter is present.
- Saving with an empty or null param leaves svr.properties unchanged and returns -1.
- A successful save writes the expected keys, including PORT and STARTSERVERAUTO.
- Reading settings from a malformed file does not leave the file locked.
- Concurrent getMenuLink calls for ADAPTER_SCAN_INDEX each return a well-formed link.